Several receiving tests set up the same stub server fixture by hand: one standard-plan user, a "Hex bolt M6" stock item and an ordered purchase of 7 from Acme Supply. Each test repeats those five lines. The setup should be defined once and reused, so the copies cannot drift apart and a change to the fixture happens in one place.

In ReceivingActionsBarS13q7Test, tapOnActionsBarOpensTheSheet builds its StubServer step by step. It adds the user with password secret1, sets the plan to standard, adds the bolt inventory with code 4901234567894, adds the purchase and then calls startAndPointApp. PurchaseSplitS13q4Test, ReceiveListTest and ReceivingDetailsTest contain the same block. Some of these tests already reach into ReceivingDetailsTest for openDetails, so I'll put a public static startWithOnePurchase(server, email) there rather than create a new base class or fixture file. It returns the bolt's common id, because linePurchasedAndSavedReachesTheServer needs that id. The other callers can ignore the return value.

The fixture must stay exactly the same: password secret1, plan standard, 10 pcs, quantity 7, status ordered. Every test still logs in with EMAIL and "secret1" and opens details with 200 afterwards. Here the test simply calls the helper and ignores its result. The try block and its assertions do not change. I need to check whether ReceivingActionsBarS13q7Test needs an import for ReceivingDetailsTest. It probably already has one, since it calls openDetails. The existing tests, run unchanged, are the check.